In the date interval picker, the buttons are swapped. Pressing Confirm closes the picker and drops the date that was turned on the wheels, and Cancel is what actually submits. A user who picks a date (for example last year on a ledger entry) and confirms should get that date kept.

In onViewAction for kind 11, the host puts the layout's picker_title into the one-slot TextView array. It then binds DateHostClickListener with action 0, which submits the date, to bt5, and action 1, which closes, to bt4. The doc comment describes the same pairing. The layout probably labels bt4 "Confirm", since that is the button a user taps to accept. So the wheels' value is thrown away on confirm and taken on cancel. The fix is to bind action 0 to bt4 and action 1 to bt5 and correct the comment to match. I am swapping the ids rather than the listener codes, because DateHostClickListener's 0/1 meaning is probably shared with other kinds.

A test should open the entry sheet's date picker and turn the year wheel back one. It should check that bt4 reads "Confirm", tap it, and expect last year on date_button. It should also cover the picker on an entry's edit page, where Confirm is found by its text, to make sure that path submits too.